In the area filter's parent list, an item that was selected and is later shown as unselected keeps looking selected: its text colour and weight reset, but its background does not go back to what the layout defines. This is worst when rows are recycled. Unselected rows should always show their normal, default background.

In AreaParentAdapter's bind logic, the unselected branch (getSelecteStatus() == 0) only turns off fake bold and sets the unselected text colour. The selected branch probably gives nameText a highlight background. The unselected branch never undoes that, so a recycled AreaParentViewHolder, or an item whose selection was cleared, keeps the stale background. To fix it, I need the background the layout gave name_text before any binding touched it, and I need to reapply it in the unselected branch.

I'll capture it once in the AreaParentViewHolder constructor. I'll keep it as a Drawable.ConstantState rather than the Drawable itself, and call newDrawable() each time I restore it. That way the view gets a fresh instance and never reuses an object whose state or bounds may have been changed while it was attached. If the layout has no background, getBackground() is null, so I store null and restore null. A test should select a row, then deselect it or scroll so the holder is rebound as unselected, and check that nameText's background matches the layout default again, including when that default is none.